The order-audit submission screen still loads its item thumbnails through the unclear `f_2.a().a(...)` call. It also imports `PickerImageLoader` and `AppUtils` from the `base.common.app` packages, while the rest of the app is moving to `app.*`. The screen should use the universal image loader directly and import these helpers from `app.*`, like the other order and product screens do.

In `SubmitAuditingActivity`, each order item row gets its product image through `f_2.a().a(url, iv_logo, AppUtils.getImageOptions(R.drawable.default_app))`. The name `f_2` says nothing about what it is, and the nearby screens and adapters are all switching to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. The file also pulls `PickerImageLoader` and `AppUtils` from `base.common.app.*`, while its sibling imports (`DialogUtil`, `KeyboardUtil`) already come from `app.util`. If I leave these references as they are, this screen stays the odd one out, and it probably breaks once the old packages go.

I'll switch the imports to `app.image.loader.PickerImageLoader` and `app.util.AppUtils`, and replace `f_2` with `ImageLoader`. The call keeps the same arguments, including `getImageOptions(R.drawable.default_app)`. The `app.*` classes need a check: `AppUtils` there must still expose `getImageOptions` and `formatDateTime`, and `PickerImageLoader` must keep the same API. A quick test should show that the item list still renders images, with the default placeholder when the URL is missing, and that the image picker still works.